The shift details screen no longer compiles against the current project. It still serializes and deserializes the shift through a `json.JsonHelper` wrapper, and it still reaches the toolbar through a binding field named `toolbarView`. Both look out of step with the rest of the code. The screen should build again and keep passing the shift between screens as JSON under the "shift" extra.

Today `start` turns the `Shift` into a JSON string with a `JsonHelper` instance and puts it in the intent under "shift". `loadShiftFromIntent` parses that string back into a `Shift` with the same helper and hands it to the binding. `setupToolbar` passes `getBinding().toolbar.toolbarView` to `setSupportActionBar`. The other activities in this sweep, the user add/edit screens and the cash sale package screen, are moving from `JsonHelper` to Gson directly. The package screen is also being pointed at `toolbar.toolbar`, so the included toolbar layout probably exposes its view as `toolbar`. I'll do the same here: import `com.google.gson.Gson`, construct it where `JsonHelper` was, and rename the binding reference. I'll fix the Javadoc that names the parser too.

I could add a shared helper instead, but the other files inline `new Gson()` in the same way, so staying consistent is simpler. I'll keep the local variable name `jsonHelper` to keep the edit small. Both ends of this round trip now use Gson on the same class. Whether anything else still writes "shift" using `JsonHelper` output needs a look. The extra is still required, and `shift` is used without a null check, so that stays as it is. A test should start the activity with a shift and check that the bound shift's fields match the original.